Fragments and binding classes in the home module still take their layout IDs from `app.res3.LayoutRes2`. These should come from `LayoutRes` instead, so every screen uses one consistent resource holder and the leftover "2" naming stops spreading through the codebase.

Right now `Spo2DetailsDayFragment` passes `LayoutRes2.fragment_spo2_details_day` to the `BaseFragment` constructor. The same pattern appears in the step, heart and other SpO2 fragments. The generated-style `FragmentSpo2DetailsDayBinding` also inflates and binds through `LayoutRes2.fragment_spo2_details_day`. The job is to point all of these at `LayoutRes` and change the imports to match. Aliasing `LayoutRes2` to the new name would just leave two names in use, so I'm not doing that. `HeartDetailsWeekFragment` gets the same treatment for `ColorRes2` → `ColorRes`. `DrawableRes2` stays as it is for now.

The binding and the fragment both have to resolve to the same layout ID. If they don't, the cast inside `bind`/`inflateInternal` fails, as the binding's own comment warns. So `LayoutRes.fragment_spo2_details_day` needs to exist with the same value, and I still need to confirm that. A test should open each details fragment and check that the view binding attaches without a cast error. A project-wide search for remaining `LayoutRes2` references should also come back empty.